The USA card-registration journey has no end-to-end test. A US user's registration screen first asks the server for a checkout id, then opens the card page in the browser's custom tab. The page stores the card in the vault and the tab closes. After that the screen's web page has to be able to get back the card that was just registered. Each step depends on the one before it, and a regression in any of them breaks US card registration without any signal. The whole round trip should be covered against the local payment page server.

The existing tests in CreditCardRegisterJobTest drive the register screen far enough to check failures, such as the screen finishing with result code 3 and ERROR_ID "1002". Nothing covers the successful USA path. For a request whose country is "USA", CreditCardRegisterActivity probably fetches a checkout UUID from the server named by the "ureca.server.url" system property. It then starts SimpleCustomTabActivity for result with the register_creditcard_usa.do page URL in PG_PARAM. When the tab returns, the reloaded page asks the bridge for the vault card id through "vaultId3DS2". I want a single test that walks this chain against PaymentPageServer.

Most of what I need already exists in sibling tests, so I plan to share those pieces rather than copy them. SimpleCustomTabJobTest sets up a fake Chrome with a custom-tabs service inline. I can move that setup into a static installCustomTabsBrowser(ShadowPackageManager) and call it from both places. PaymentScreenJobTest has the poll-until-loadDataWithBaseURL loop, and I can split it out as waitForPage(Activity). Its pageCalls currently discards the bridge's answer, so it should return it (or null). That lets the new test assert on what "vaultId3DS2" gives the page.

The UUID fetch runs off the main thread, so the test polls: up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper, until getNextStartedActivityForResult is non-null. The started activity should carry request code 2000 and target SimpleCustomTabActivity. The activity's m_customTabUUID should be non-empty. The URL should start with the server's "/up-web/register_creditcard_usa.do?upServerURL=" and contain "&userId=" + uuid + "&". The delimiters on both sides matter, because they keep a prefix or suffix match on some other value from passing.

In the test, the custom-tab page's work happens as a direct HTTP POST to the server's "/up-api/payment/vault/card/register". The request carries the x-osp-userId and x-osp-authToken headers matching the request's userInfo, plus a vaultData body. The test reads vaultCardId from the response. It then pauses the controller, delivers RESULT_OK for the tab intent, and resumes, which should mimic the tab closing. It then waits for the page and checks that the bridge's "vaultId3DS2" answer equals the card id the server returned. This pins the link between the server's vault state for that user and what the screen hands back to its page.

Cleanup sits in a finally block, because this test changes global state. It clears the "ureca.server.url" property, resets PaymentUtil.customTabsPackage to null the way SimpleCustomTabJobTest already does, and stops the server. Without this, a failure midway would leak a fake browser package or a dead server URL into later tests. There is one rough edge: if the poll times out, tab stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but worth keeping in mind when reading failures. I also still need to check that registrationIntent builds the intent the same way the real caller does.